The mandate-password flow in the silver registration email-detected presenter calls its Rx chain through short, unclear method names. Nobody can read or review what it does, and other presenters have the same problem. It should use the standard RxJava operator names and keep its behaviour.

Today `mandatePassword` fetches the app load manager and reads `v26Config!!._general.mandatePasswordUrl`. It then hands that URL and the email to `sessionService.mandatePassword`, which returns a Boolean. Work runs on a background scheduler, results come back on the main thread, and an `Action1<Boolean>` reports success unless the view has already detached. All of this is hidden behind calls like `.k`, `.g`, `.t(Schedulers.c())`, `.n` and `.s`. The chain's meaning can only be inferred from its lambdas and from what the names must be to compile. I plan to write it as `map`, `flatMapSingle`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am only renaming, not restructuring it into Rx2 with `toV2`, because a pure rename keeps the risk low.

The `!!` on `v26Config` stays, so a missing config still throws into the error path. The detached-view skip is unchanged. The other presenters (login, main, mini-reg) get the same treatment, and Timber calls move to `Timber.d`/`Timber.e`. A test should check that `sessionService.mandatePassword` receives the email and the configured URL. It should also check that a true result reaches the view on the main thread and that nothing is called once the view is detached.